The registration screen no longer builds because the view models it depends on, the registration one and the edit-profile one, have moved to new packages, and several of their methods have been renamed. The screen should compile against the current view models and behave exactly as before: request the OTP, record the customer id when present, and go home on success.

Today requestOtp sets the rewarded status to "8" unless StoreManager.getRebelPlusValue() returns 1, in which case it uses "26". It then calls trackUserRegistrationPlaceholder with that status and observes the result. On success it passes the customer id to onCustomerRegistered only when it is present, dismisses the loading state and calls navigateHome. Those view model names and import paths no longer exist. The registration model now lives in app.login as LoginViewModel, and the edit-profile model in app.ui.profile.edit. The request method is now getUserDetails and the customer-id hook is trackScreen. Sibling screens and view models are going through the same rename pass.

I could rename every RegistrationViewModel reference in the activity, but importing LoginViewModel under the alias RegistrationViewModel leaves the field, the ViewModelProviders lookup and the rest of the file alone. Only the two call sites change. I still need to confirm that getUserDetails takes the status string and returns the same DataResponse shape with customerId, and that trackScreen accepts that id. The names do not make either obvious. A test should pin the status value sent for both rebel-plus cases, that trackScreen is skipped when customerId is null, and that navigation home happens on every success.